In the question dialog, editing a rule's restriction text and then clicking straight on another question row saves the edit under the wrong entry. The typed text ends up stored under the newly clicked question, overwriting that question's restriction, and the question actually being edited loses the edit. Edits should always be saved to the rule and question whose restriction the field was showing while the user typed. Several other dialogs need the same fix.

The restriction text is written into rulesMap only in focusLost. It looks up the target at that moment: the map for rulesList.getSelection()[0] and the key from getSelectedQuestion(). When the user leaves the field by clicking another row in questionsList, that row is already selected by the time focusLost runs. The old text is therefore put under the new question, clobbering its value, and the edited question is left unchanged. The remedy is to record what the field is showing, not to read the selection when focus is lost. I keep a shownRestrictions map and a shownQuestion, set both in the questions-list selection listener at the point where the text is filled, and store into them in focusLost. I keep the existing non-empty selection guard.

Changing rules needs care. The rules listener resets the questions input and clears the text. A question shared by the old and new rule stays selected, so shownRestrictions has to switch to the new rule's map there. Otherwise a later focus loss would write into the old rule. shownQuestion can stay as it is, because that question is still the one selected. The same stale-selection bug is probably in ElementPropertyDialog, GenericElementDialog and DecisionDialog, so they get the same treatment. A test should type into the field, click a different question, and then check two things: the first question holds the typed text and the second keeps its own value.